The settings screen's group content does not fit the rest of the settings code. Its rows and the image viewer's overflow menu are typed against the unclear V1.f_2 and V1.a_2 interfaces, with a `d` entry point. The shared settings components now take plain Kotlin function types for row clicks and group content, so the click handlers and casts no longer line up. The translation-service group also reads fields on TranslationSettings that are probably gone. Every group kind should again compile and render, with clickable rows, the API URL without its scheme, and the model in the info line.

SettingsGroupContent is a single class that switches on `kind`. Kinds 0 and 2 emit rows directly, kinds 1 and 3 wrap them in SettingsGroup, and any kind from 4 up builds the image viewer's dropdown with delete and share entries. It implements V1.f_2 and exposes its body as `d(obj, obj2, obj3)`. Every click handler it remembers in the composer, whether a FlagUpdater or a DismissAction, is cast to V1.a_2 before it goes to SettingsComponents.SettingsItem or r_2.b. For kind 4, `primary` and `secondary` themselves hold V1.a_2 values, and they are cast back to that type.

SettingsComponents now declares its click parameter as kotlin.jvm.functions.Function0. SettingsGroup calls its content by casting it to Function3 and invoking it. A body that only offers `d` on a V1.f_2 is therefore not something the components can call, and a V1.a_2 handler is not the Function0 that SettingsItem takes. The fix is to make the class implement Function3 and rename its entry point to `invoke`, keeping the same three arguments: scope, composer and the changed int. Every handler cast becomes Function0, and so does the kind-4 constructor, which now takes two Function0 actions. I also update the class comment so it describes the casts correctly.

I could leave V1.f_2 in place and add a small adapter wherever content crosses into the components. That would add a layer at every call site, and other group classes such as the new token group already implement Function3 directly. Keeping one convention means SettingsGroup's single cast works for all of them. AboutGroupContent gets the same treatment: its `action` field, its constructor and its two remembered click casts move to Function0, and its `d` becomes `invoke`.

The translation-service group reads two fields on TranslationSettings. The URL row strips "https://" and then "http://" from the stored value. The info line below it passes a second value to SettingsInfoText. Those fields appear to be renamed to `baseUrl` and `model`, so the URL row should read `baseUrl` and the info line should show `model`. I still need to check the TranslationSettings definition to confirm those names, and to confirm that the label string 2131296376 fits a model name. The scheme stripping stays as it is: each prefix is removed at most once, in that order.

Edge cases are mostly runtime casts that the compiler cannot catch. FlagUpdater, created with modes 20 to 23 here, and DismissAction have to implement Function0. If either still implements V1.a_2, the casts will throw as soon as the row composes. I need to check both classes, along with ContextTapAction for the about group. The kind-4 path casts `primary` and `secondary` without a check. That only holds because the Function0 constructor is the only one that sets kind to 4, so that pairing has to survive. The `(intValue & 17) != 16 || !composer.x()` skip check and the `composer.Q`/`p(false)` group markers stay exactly as they are.

A test should compose each kind with a recording composer and check a few things. SettingsItem should receive a Function0 that, when invoked, flips the matching flag. SettingsGroup should accept the content and invoke it. The URL row should show the base URL with its scheme removed. The info line should show the model value. For the dropdown kind, invoking each entry's handler should run the supplied action and dismiss the menu.